The lambda-table factory for case 27 builds its nested list codec from a project-local string codec, while the struct serializers are moving to the kotlinx.serialization library's built-in string serializer. All string element handling should use the one library serializer, so the codebase stays consistent and does not carry a duplicate codec.

Case 27 of the lambda table returns a ListCodec whose elements are themselves ListCodecs of strings. The innermost element codec is StringCodec.INSTANCE. The response serializers (CyberSubScoreResponseSerializer, PhotosResponseSerializer, CallbackMessageResponseSerializer) are changing to kotlinx.serialization's StringSerializer.INSTANCE and IntSerializer.INSTANCE, and their deserialize methods are changing to take a Decoder. If this factory stays on StringCodec, string lists would go through a different codec than the struct fields do.

The fix is to import kotlinx.serialization.internal.StringSerializer and use its INSTANCE as the element codec. The two ListCodec wrappers, each built with 0 as the second argument, stay as they are. I keep the local name stringCodec. ListCodec has to accept StringSerializer as its element type, and that still needs checking. Any other case in this table that uses StringCodec or IntCodec probably needs the same change. A test should round-trip a list of lists of strings, including empty inner lists, through this factory's codec.